The presell order list no longer builds against the current sticky-header decoration library or the current shared recycler base adapter. It imports the header interface from an old package, and it overrides item and header methods under names that neither parent still declares. Other sticky-header adapters are being brought in line at the same time. This one needs to compile and behave as before: the same rows, the same date headers, and the same null-item handling.

PresellListAdapter extends BaseRecyclerAdapter<Map<String, Object>> and implements StickyHeaderAdapter<PresellHeaderViewHolder>. Today it imports that interface from lib.widget.recycler.sticky.header. It overrides createViewHolder and bindItem for rows, and onCreateStickyHeaderViewHolder and onBindStickyHeaderViewHolder for headers. The sibling adapters (ReceiptDetailAdapter, CoinPurseAdapter, AssistantReturnAdapter) are moving to ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter, whose hooks are onCreateHeaderViewHolder and onBindHeaderViewHolder. They also move to a base adapter whose hooks are onCreateItemViewHolder and convert. Because every one of these methods is marked @Override, the old names now fail to compile, and this file has to follow.

I'll change only the import and the four method names and leave the bodies alone. Row inflation of item_presell_list stays as it is, the early return on a null item stays, and the headers still go through createHeaderViewHolder and bindHeaderViewHolder. I don't want to touch the header grouping logic or getHeaderId while I'm here. I still need to check that getHeaderId in this file matches the signature the new interface expects, because the visible hunks don't rename it. A test should confirm that rows bind through convert with a null item leaving the row unchanged, and that headers render with the same date grouping as before.